In KeyboardMouseConnectFragment, `updateUsbState` stores each USB port's connection result in a local named `hasU2` or `hasU3`. The names say nothing about which port they belong to or what they mean, and they don't match the `usb1`/`usb2` views they drive. The locals should get names that state which port is connected, so the method reads plainly and can be kept up safely.

Right now `updateUsbState` reads one `usbState` value. It tests `GamepadPacketUtils.hasBit2` to pick the success or failed drawable for `usb1Icon`, and `hasBit6` to do the same for `usb2Icon`. Each status view gets its text from the left or right status helper. The booleans are called `hasU2` and `hasU3`, and it is unclear where those names come from. They suggest ports two and three, but they actually feed the first and second rows. Calling them `usb1Connected` and `usb2Connected` ties each one to its icon and to the existing comment about the two rows. This matches the other rename work in the project, such as `dialogTitleView` and `emitter`.

This is only a rename of two method-local variables. The bit tests, drawables and status-text formatting stay exactly as they are, and nothing outside the method refers to these names. No behaviour changes, so there is nothing new for a test to check. At most, an existing UI check should still show the same icons for a given `usbState`.